The code that opens the "unitPreferences" store passes a bare 0 as the mode. A comment has to explain that 0 means private, and some call sites have no comment at all. The call should state its private mode by name so readers need not know the magic number. This should hold in every fragment that reads the unit preferences.

In SpanInertiasFragment, onCreate opens "unitPreferences" with getSharedPreferences("unitPreferences", 0). Just above it, a comment explains that mode 0 is MODE_PRIVATE. That comment exists only because the literal says nothing on its own. Behaviour is correct: the fragment reads "INERTIA" as a spinner position that defaults to 0. The problem is readability and consistency. SpanLengthsFragment, CircularHollow, CircularCrossSection and RectangularCrossSection all make the same call with a bare 0, and only some of them have a comment.

I'll import android.content.Context and pass Context.MODE_PRIVATE at each of these sites. The constant has the same value as 0, so nothing changes at runtime and the stored spinner positions stay valid. In this file I'll cut the comment down to the useful part, that "LENGTH" lives in the same file. In CircularCrossSection I'll keep the note that stored ints are spinner positions. I could pull out a shared helper instead, but that is a larger change than this calls for. No new test is needed. Existing behaviour, such as the default spinner selection when nothing is stored, should stay as it is.